Click handling across the dialog fragments is inconsistent. The same job goes through several differently named view extensions, such as setOnClick, setClickListener, setSafeClickListener and setOnSafeClickListener, so readers can't tell whether they behave differently. The option-add dialog should wire its backdrop, close icon, and add-light and add-area rows through the single shared click extension, onClick, that the other dialogs use. Behaviour stays the same.

OptionAddDialogFragment attaches four handlers with the setOnClick extension. The rootView backdrop and imgClose simply dismiss. tvAddLight and tvAddArea build a Bundle with option_type set to 1 or 2, post it under request_type_option_add through setFragmentResult, and then dismiss. Sibling dialogs use different names for the same idea: AutomationCreateDialogFragment uses setClickListener, HowToConnectDialogFragment and PaletteColorDialogFragment use setSafeClickListener, and TutorialYtbDialogFragment uses setOnSafeClickListener. I'm moving all of them to one onClick extension so there is a single entry point. I'm not keeping a thin alias for each old name, because that would keep the confusion I'm trying to remove.

For this file I only swap the import and the four call sites. The bodies stay exactly as they are, including the option_type values and the request key that listeners depend on. Before switching, I still need to check that onClick exists in arch.extensions with a matching lambda signature. I also need to check whether the old setOnClick applied any debounce or other "safe" handling, since removing that would quietly change behaviour. A test should confirm that tapping each add row delivers option_type 1 or 2 under request_type_option_add, and that the backdrop and close icon dismiss without sending any result.